The command tests in CommandsTest pass even when a command only half works. They check what the chat says, but not what actually happens. A fired reminder could stay stored and come back after a restart. Its spoken reminder may not be treated as an alarm. The alarm may open the clock app's screen. A search may not be a web search. The torch may stay on after "turn it off". A forgotten memory may linger in storage. Routine steps may run out of order. The clipboard warning may say anything. Each test should assert the real outcome so these regressions are caught.

Several tests in CommandsTest stop at the visible reply or at one loose property. The reminder test fires the scheduled alarm through ReminderReceiver. It checks the notification text and that SpeakingService is started with "Reminder: drink water". It never looks at the "va_reminders" preferences, so a reminder that stays in the stored "list" would pass. It also never checks whether the speaking request is marked as an alarm. The security test only asks that the spoken warning is not blank. The flashlight test confirms the torch turns on, but after "اطفي الكشاف" it only reads the reply.

I want each step to assert its side effect. After onReceive, "drink water" must no longer appear in the reminders list. The speak intent must carry the boolean extra that SpeakingService reads for alarm-style playback; I'll check SpeakingService.EXTRA_ALARM with a false default. The SET_ALARM intent must have AlarmClock.EXTRA_SKIP_UI set, so the alarm is created without the clock app's own screen. The search for "cats" must use Intent.ACTION_WEB_SEARCH and not just any intent that happens to carry a "query" extra. After the off command, the shadow CameraManager must report torch mode false for camera "0".

For memory, after "forget green tea" the "entries" string in "assistant_memory" must no longer contain the phrase. The user name in "user_prefs" stays "Sara", and the test already checks that. For the "good morning" routine, both step replies are already required. I'll add that "Flashlight turned on." comes before "Alarm set for 06:45." in screen.texts(), because order is part of what a routine promises. For the clipboard monitor, I'll pin the exact text "Security warning: a suspicious text or link was found on the clipboard" instead of isNotBlank.

Some of these may fail against the current app code. I can't be sure the receiver removes fired reminders, that the alarm extra exists, or that skip-UI is set until I run them. Where an assertion fails, the fix belongs in the app, not in a weaker test. That probably touches the reminder receiver, the speaking service and the alarm command builder, and those still need a look. Asserting exact strings and extras is stricter than checking for non-blank values. It is also the only way to tell a correct result from a merely present one.

A few edge cases matter. The reminders check uses getString("list", "")!!, so a missing list counts as "no reminder", which is the intended outcome after firing. The memory check uses a null default with !!. That assumes other entries, such as the Arabic "يحب: القهوة" one, keep the key present; if the store ever drops the key, the test would fail with an NPE rather than a clear message. For the ordering check, indexOf returns -1 for a missing text. That is fine only because the two shows() calls just before it guarantee both texts are present.

The other test files get the same treatment, asserting persisted or sent state and not only the on-screen reply. Within this file, the goal is that each assertion names a concrete outcome. That covers the stored reminder being gone, the alarm flag, skip-UI, the web-search action, the torch being off, the forgotten memory entry, step order, and the exact warning sentence. A regression in any of them should then fail the build instead of slipping past a reply that only sounds right.